Value classes such as StudyFrameRequest call an unclearly named helper, `cd.k_2`, with methods `g` and `b` for constructor null checks and field equality. Nothing in the names says what these calls do, which makes equals and the constructors hard to read and review. The code should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must not change.

Right now the StudyFrameRequest constructor calls `cd.k_2.g(x, "name")` on config, board and theme. The comment there says all three must be non-null because equals and hashCode dereference them unchecked. equals then compares those three fields through `cd.k_2.b` before it compares width and the rest. From how they are used, `g` behaves like a parameter non-null check and `b` like null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'll import `kotlin.jvm.internal.Intrinsics` and call those, keeping the same parameter-name strings so failure messages still name the parameter. I could inline `Objects.equals` or write hand-rolled null checks instead, but that departs from the convention the other classes use. The Kotlin intrinsics are probably already on the classpath, though I should confirm that.

The same swap is needed in KeyId, IdKeys, ActionItem, PanelItem, ActionEntry, PanelEntry, DetailEntry, ReviewItem, TabItem, OpenTarget and ExpiryGate.resolveSpecies. After that I should check whether anything still uses `cd.k_2`. Tests should pin down three things: passing null for config, board or theme throws, two requests with equal fields are equal, and a difference in config, board or theme makes them unequal.